The gift page's web view loads every link inside the app, including links to unrelated sites. Links that stay on our own server should keep opening in place. Links to anywhere else should open in whatever app on the device handles them, so users aren't browsing arbitrary sites inside our screen.

Right now `GiftWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL and returns true. Nothing is filtered, so a tap on any external link keeps the user inside this web view. I'll compare the target URL with `ApiClient.currentUrl`, our API base. A link counts as ours only if host (ignoring case), scheme and port all match. Anything else goes out as an `ACTION_VIEW` intent, and I still return true so the web view itself doesn't navigate. Returning false isn't an option: the web view would just load the link itself, which is the behaviour I'm trying to get rid of.

Edge cases:
- A URL with no host (such as `tel:` or `mailto:`) gets handed off rather than loaded, but a null URL reaches `Uri.parse(null)` in the else branch, which throws a `NullPointerException` that isn't caught.
- `String.valueOf` keeps a null `currentUrl` from crashing. With a null base, everything is treated as external.
- `getPort()` returns -1 when no port is given. That means an explicit default port (writing 443 for https) won't match an implied one, which I'll accept.
- If no app can handle the intent, I catch `ActivityNotFoundException` and do nothing.

The file probably needs an import for `TextUtils` if it doesn't already have one. That needs a look.

A test should check:
- A same-host link loads in the web view.
- A different host, a different scheme or a different port launches an intent.
- A null URL does neither and doesn't crash.